Several flows in the tools and area screens have no test coverage past their first step, and the test helper for choosing a list entry cannot reach lists inside popups or dialogs. After the driving-licence scan opens the camera, nothing checks that taking a photo returns to the rules page and hands the page a real image file. Nothing covers searching for a place in the area picker, or in the contact's area dialog, to set a county. Choosing a whole province ("全省") as the goods-search origin is also untested, and it should produce a valid province-level area. These flows need end-to-end coverage.

Right now `pick` finds its RecyclerView with `a.findViewById(listId)`, so it only sees the activity's own view tree. The province and city lists for the goods-search origin live in a popup, and the contact area picker is a dialog. Both sit in separate windows, so the lookup returns nothing there. The driving-licence test also stops at asserting that `runUntil` reaches a `CameraActivity`. It never checks that a photo comes back to `SearchDisRulesActivity` or what the web page receives.

For `pick` I'll loop over `AppDriver.windows()` and keep the last window whose list with that id exists and `isShown()`. Since the loop overwrites the match, the newest shown window wins. That favours the popup on top over a hidden or older copy, which is what a user tapping would hit. Locating by id across windows with `AppDriver.click` isn't enough here, because `pick` has to choose an entry by its data, matched through the Gson JSON of the adapter items. A list in a freshly shown dialog may not be laid out under the test runner, so `findViewHolderForAdapterPosition(i)` can be null even after `scrollToPosition` and `driver.run(300)`. When that happens I'll measure and lay the list out at a fixed 480 by 8000 size so the holders exist. That's crude, but it only runs when the normal path produced no holder, so lists that already lay out are untouched.

For the camera I'll click `take_photo`, run, and assert the camera activity is finishing. Then I'll hand its result code and intent back to the rules activity with `receiveResult`. The rules page's last loaded URL should match `javascript:takeSuccess('<absolute path>.jpg')`, and that path must be an existing file. An empty or placeholder path should fail the test.

Region search gets a `search` helper. It takes the newest window, sets the text of `et_search_region`, and runs 500 ms for results to arrive. Then it walks `rv_search_region` holders until one's texts contain the wanted place and clicks that row's `ll_parent`. The walk assumes the matching row already has a holder. If results load late or off screen, the loop hits a null holder and fails with an exception rather than a clean assertion, which is acceptable for a test. In the area picker, choosing "南京市 玄武区" should finish the activity with 玄武区 as the county. In the contact screen, reaching the search through `rl_search` in the area dialog should put 玄武区 into `tv_link_man_operate_area`. Afterwards no window may still hold `rl_pro` or `et_search_region`, so both the dialog and the search popup have to close.

The whole-province case depends on `AreaUtils` treating "全省" and "全市" like "市辖区", as a whole-area marker rather than a real city name. Otherwise the stored origin would carry "全省" as its city. With that in place, picking 江苏 then 全省 should leave `AreaUtils.getFromArea()` with a positive id and 江苏省 as the province, and the province popup should be gone. This test logs in first, because the goods search needs a user.

The other adjustments in this round, putting "不限" first in the car filter lists with `getNoBuXianString` shifted to match, and `SelectCarTypeActivity` using `car_load`, touch the car and map tests rather than this class. I only need to make sure my new tests don't depend on those list positions.